The player sprite never animates: it seems stuck on the first frame of its sequence. After the gravity turns sideways and then back down, the player can keep a rotated look while walking in the same direction as before. The HUD gravity clock shows the wrong frame for gravity 2. If the sensor is off at start but chosen during a pause, the game and HUD have no connection to read from. Stopping the game leaves the animation timer and the HUD hide timer running. All of these should behave correctly.

In the game loop, every frame first calls setFrameSequence with design.SpritePlayer_gravity. Then, for gravityState 0, it calls setFrameSequence again with design.SpritePlayer_hover. Setting a frame sequence starts it over at its first frame. So whatever the animation timer does between frames is undone, and the player never leaves frame 0. I want to choose the sequence once, hover for gravity 0 and the gravity sequence otherwise, and remember it in a field. Then I call setFrameSequence only when the choice differs from the remembered one. A reference comparison is enough here, because the design arrays are probably fixed fields that are not rebuilt. That assumption is worth a quick check.

The mirror logic with gravity down decides from lastFaceDir and lastTransformSide whether to set TRANS_NONE or TRANS_MIRROR. Gravities 1 to 3 set rotated transforms but leave both fields alone. Here is the failure: the player walks right, the gravity turns sideways, then it comes back down while the player still walks right. Neither condition holds, so the sprite keeps TRANS_MIRROR_ROT90. The still case sets TRANS_NONE and also does not record it, so the next right walk does not know the current look. I am making lastTransformSide the single source of truth for the look last set with gravity down: 0 for plain, 1 for mirrored. Each side gravity resets it to -1, and the still case records 0. The walk cases then only compare with lastTransformSide. lastFaceDir is still written but no longer decides anything. I am updating the field comment to match.

The sensor socket is fetched in the canvas only when the sensor is on at construction. The HUD does the same in its constructor. Painting later uses the socket whenever getSensor() is true. Because the sensor can be chosen during a pause, that path can meet a null socket. Checking for null at every use would spread the same check across several places. Fetching the socket always, whether or not the sensor is on, is simpler. I still need to check that getCommSocket is harmless to call when no sensor is in use.

stop() sets the stopped flag and clears the thread, but the animation timer keeps its thread alive. I am cancelling it there. A cancelled timer cannot take new tasks, so I have to look at whether the canvas can be started again after stop() without building a new timer. If it can, the canvas needs a fresh timer on restart. In the HUD, the hide timer has done its one task after the wait loop, so I am cancelling it there too.

The HUD's updateGravityTime has branches for gravity 0, 1 and 3 but none for 2. That makes gravity 2 fall through to frame 0. I am adding the missing branch so gravities 0 to 3 map to frames 1 to 4, with frame 0 left for unknown values, and updating its comment.

Tests should check these points. The player's frame advances under the timer while the gravity stays the same. After a side gravity and a return, walking right gives TRANS_NONE and walking left gives TRANS_MIRROR. Standing still gives TRANS_NONE. Gravity 2 shows clock frame 3. A game started with the sensor off has a socket available once the sensor is enabled. After stop(), the animation timer no longer runs tasks.